Composable classes such as ExpensesContentLambda type their modifier field and constructor parameter as LayoutModifier. Callers that hold a general Modifier cannot pass it without a cast or adapter. These slots should accept any Modifier, consistently across the composables.

Right now ExpensesContentLambda stores its `callbacks` field as a LayoutModifier, and its constructor takes one in the third position. That is narrower than what the slot needs, because it only carries the modifier through to the composable. The same narrow type appears in ScreenRenderer, StaffListContent, LayoutLambda2, TextFieldContent, both ComposableLambdaImpl2 constructors, and TextFieldSupport's ShowInputField and ShowInputFieldContent. A few of them even name the value `layoutModifier`. So widening the type in one class alone would just move the mismatch to the next call site.

I'm changing only the declared type, from LayoutModifier to Modifier, on fields, constructor parameters, method parameters and local variables. Names and parameter order stay the same. That matters for ComposableLambdaImpl2, where the constructor picked depends on argument position. I'll leave the parameter names as they are to keep the change small. I still need to check that every consumer of these fields only uses what Modifier provides, and that nothing casts back to LayoutModifier. A test should confirm that a plain Modifier passed into ExpensesContentLambda reaches the composable unchanged.